When a video plays full screen, the app marks itself as "in full screen" once the video loads, but never clears that mark when the user leaves. Other parts of the app that check the full-screen state then wrongly believe full screen is still active after returning. Leaving full screen should reset that state, while the saved video index and playback time keep being stored under the same keys.

In this activity, `onLoaded` writes `TAG_FULL_SCREEN` as true before seeking and playing. The close path captures `savedTimeMillis` from the player. It stores the index under `TAG_POSTION_PLAY_FULL_SCREEN` and the time under `TAG_CURRENT_TIME_FULL_SCREEN`, then broadcasts `ACTION_CLOSE_FULL_SCREEN`. Nothing on that path sets the flag back to false, so once full screen has been entered, the stored value stays true. I'll write false on the close path, next to the other saves and before the broadcast. That way, any receiver reacting to `ACTION_CLOSE_FULL_SCREEN` reads the cleared flag.

Other call sites are moving to `PrefsHelper`'s numbered setters (`putIntPref3`, `putIntPref6`) and to `getBooleanPref`, so the helper's API is probably being reshaped. I'll update this activity's three writes to match: two on close, one in `onLoaded`, plus the index write in the next-video branch that runs when `PlayVideosService` exists. I need to check which setter each key belongs to, and whether readers elsewhere use the same setter family for those keys. I also need to check that `savedTimeMillis` fits the setter's value type. The key strings stay exactly as they are, so stored values keep their meaning. A test should pin down three things: the flag reads true after a load and false after closing, and the index and time are still retrievable under their existing keys.